In updateYAxisRange of SignalFollowProfitChartWrapper, the local holding the result of YAxisUtil.getYAxisRange is called minPanelRange. That name is misleading, because the value is the whole y-axis range (maximum, minimum, label count) and not a minimum. Rename it so readers aren't confused, with no change in behaviour.

updateYAxisRange asks YAxisUtil.getYAxisRange for a triple built from the bar data's yMax and yMin. Both values fall back to 0.0 when data is null. The triple's first value goes into setAxisMaximum, the second into setAxisMinimum, and the third into setLabelCount with force set to true. The local is called minPanelRange, which suggests it is only a lower bound or some "minimum panel" value. It is really the full axis range, and the comment above already describes it that way. Someone reading minPanelRange.first being passed to setAxisMaximum could easily think it is a bug.

I'll rename the local to yAxisRange. It matches the function it comes from and the method it sits in. The variable is local to this method, so nothing else has to change, and the argument order and null fallbacks stay exactly as they are. Because behaviour is unchanged, no new test is needed. At most, an existing test could confirm that the axis maximum, minimum and label count still follow the triple's order.